On the level selection screen, a level that has no picture URL can show another level's picture once list items are recycled during scrolling. Levels without a picture should show no image at all, so that each row shows only its own level's picture.

In the adapter's bind logic in SelectLevelActivity, the holder's ImageView gets a Glide load only when level.getLevelPicURL() is non-null. When the URL is null, nothing touches the view. Because the list recycles holders, a view that earlier showed one level's picture keeps that drawable. It can also still have a Glide request in flight from its last binding, which may finish after the rebind and paint the old image. So a level without a picture ends up showing someone else's.

For the null branch, I call Glide.with(imageView.getContext()).clear(imageView) to cancel any pending request tied to that view, then setImageDrawable(null) so the slot is empty. Setting the drawable alone would not stop a late load from landing, and clearing alone may leave the drawable in place, so I do both. The non-null path stays the same: a crossfade load of the URL. A test should bind a holder with a URL, rebind it to a level with a null URL, and check the ImageView has no drawable.